Gravity values in the form-building code are written as bare integers: 17, 16, 8388611 and 8388659. Readers only learn what these numbers mean from nearby comments, or have to look them up, and the comments can drift from the values. Every such gravity in the form builder, and in the related adapters and fragments that build form rows, should read as the named gravity it is. Behaviour must stay exactly the same.

In FormFieldBuilder the spinner and option views call setForegroundGravity(17), but only inside a check for SDK 23 or later. The label and edit-text paths fall back to 8388611 when the model's width is 0. Each of these except the option view's setForegroundGravity call carries a comment saying what the number stands for: 17 is Gravity.CENTER, 8388611 is Gravity.START. The same pattern repeats elsewhere. One builder sets 16 and 17 on LayoutParams and 8388659 (TOP|START) as a field width. The helpdesk adapter sets 17, and ClientVisitFragment sets 17 and 16. Replacing the literals with android.view.Gravity constants makes the intent plain and lets me trim the comments so they no longer restate the numbers.

Gravity.CENTER is 17, CENTER_VERTICAL is 16, and START is 8388611. TOP | START gives 8388659. Those values are fixed, so nothing changes at runtime. The SDK 23 guard stays, because it exists for setForegroundGravity itself, not for the constant, and its comment keeps only that reason. The misnamed width fields, which actually carry a gravity, keep their names. Renaming them is a separate change that would reach the models.

Each touched file needs the Gravity import. I still need to look for other gravity literals across the project. The -1 and -2 layout sizes stay as they are, since they are sizes, not gravities. A quick test could check that a width of 0 still produces Gravity.START on the built label and edit text.